The GraphQL reader for the updateMetricUnit mutation is written against opaque types (i.q_2.d_2, i.q_2, method a). This makes it hard to read and keeps it out of step with the other generated readers. It should use the Apollo ResponseReader.ObjectReader API with the same mapping behaviour.

Today UpdateMetricUnitReader implements i.q_2.d_2. Its single method a takes an i.q_2 and hands it to mapper.mapperFactory.a. The names are unclear, and what they mean can only be guessed from how they are used. The sibling readers across app.graphql are moving to com.apollographql.apollo.api.ResponseReader. UpdateMetricUnitMutation itself is switching to Mutation, Operation.Data and ResponseField. If this reader kept the old interface, it would probably no longer fit where Data.Mapper passes it as an object reader.

I'll import ResponseReader and implement ResponseReader.ObjectReader. Its method read(ResponseReader) returns mapper.mapperFactory.map(responseReader). The delegation and the single shared mapperFactory stay the same, and only the interface and method names change. Some siblings also rename the field they reach. Here the field stays mapperFactory, so I still need to check that Data.Mapper keeps that name and that its type now exposes map as a ResponseFieldMapper. A test should parse a sample updateMetricUnit response and confirm that the nested object maps through this reader to a non-null UpdateMetricUnit.